The node list type in app.base is called NodeList3, an unclear name that shows up in public signatures such as Grouping.childNodes, Grouping.groupNodes and GraphPartitions.partitionNodes. Callers are left wondering whether other variants exist. The type should be known simply as NodeList throughout the codebase, and every layouter, stage and utility should use the same name. Behaviour must not change.

GroupLayerLayouter gets its nodes from grouping.groupNodes and reverses the list so that inner groups come first. It also builds a NodeList3 array of level sets alongside the EdgeList, LayoutRect and Node2 arrays. None of this logic needs to change. The only problem is the type's name. Since the type now goes by NodeList, this file has to switch its import, its local variable, its array declaration and its per-level constructor calls. Otherwise it will not compile against the return type of Grouping.groupNodes.

I am doing a pure rename rather than adding an alias or a subclass. A second name for the same list would keep the confusion alive, and the casts in Grouping, such as the one on children.get, must agree with whatever type is actually stored. The same rename runs through GroupLayouter, GroupHidingStage, LayerCompactor and GraphPartitions. Any other remaining references still need a search. No test needs new assertions. The existing layout tests compiling and producing the same level assignments and group bounds is enough to pin down that behaviour is unchanged.